When SOS is pressed, the logged "tel:" number does not match the number actually dialed. The log shows the first guard's prefixed contact number, while the call goes to the receptionist's contact_no. The log should show the real number being dialed, so SOS calls can be debugged.

In the SOS click handler, the second Log.e builds "tel:+" from the first entry of the CONST_GUARD_INFO JSONArray, joining user.contact_prefix and user.contact_no. The Uri that is dialed, however, comes from the CONST_RECEPTIONIST_INFO JSONObject's contact_no, with no prefix, as the comment notes. Anyone reading the log is misled about who is called. The guard lookup also runs inside the same try. If the guard data is missing, empty or shaped differently, it can throw and skip the call to the receptionist entirely.

The fix is to log the same string used for the Uri: "tel:" plus the receptionist's contact_no. I keep the existing raw dump of the receptionist info on the line before. I also leave the dialing logic as it is and don't try to add a prefix, because the stored number is used unchanged.

A test should check that the logged number equals the dialed Uri. It should also check that missing guard info no longer stops the call.